The Wi-Fi scan task still hangs off the connection fragment. It calls a UI-level scan helper with a bare 36 and dispatches through the fragment's handler. Provisioning work is meant to be owned by the BluFi client, so a scan request should go to that client, use the named Wi-Fi-list frame type, and report failures through the client's handler.

Right now WifiScanTask extends ConnectFragment.Task and holds the fragment as its owner. In execute it calls fragment.startScan(false, 36, null) and catches InterruptedException, logging under the "BlufiClientImpl" tag and restoring the interrupt flag. If the post doesn't go through, it builds an empty list and posts a DispatchRunnable with code -1002 and kind 0 onto fragment.handler. So the task is tied to a UI class even though it is really a provisioning request. It also passes the frame type as a plain 36, which other code already knows as WIFI_LIST.

I'll make the task extend BlufiClientImpl.Task and store the client. It will call client.post(false, BlufiClientImpl.WIFI_LIST, null) and post the failure through client.handler. The interrupt handling, the -1002 code and the empty list stay exactly as they are. DispatchRunnable now has to take the client instead of the fragment, and I still need to check its constructor. The same move applies to ConnectionCheckTask, ExtenderBox and the UI callbacks. A test should pin two things: a refused post delivers -1002 with an empty list to the client's listener, and an interrupt leaves the thread's interrupt flag set.